When the full-preview screen downsamples a large picked image, the smaller copy is saved into the device's public media store. Each such preview quietly adds a stray image to the user's gallery. That is confusing, it clutters their photos, and it may not work where writing to shared media is restricted. The downsampled copy should stay private to the app and be used only for the preview and crop. Loading, display and the unscaled "copy the original" path should behave as they do today.

Right now, when the decoded bitmap is non-null, the loading code calls MediaStore.Images.Media.insertImage and points the inputUri field at the returned path. The comment there notes that onNext and onCompleted both load inputUri, so that reassignment is the only reason the smaller version is displayed. The trouble is where the copy goes. Every downsampled preview becomes a public gallery entry that nobody cleans up. insertImage can also return null, and Uri.parse(null) would then fail.

The fix is to write the bitmap to a file in getCacheDir() and set inputUri to Uri.fromFile of that file. This keeps the reassignment the display depends on, and the copy stays private and disposable. For the encoding I reuse DEFAULT_COMPRESS_FORMAT and DEFAULT_COMPRESS_QUALITY, which the class already uses, rather than hard-coding new values. A try-with-resources FileOutputStream closes the stream even if compress throws. The IOException then reaches whatever handling already surrounds openInputStream. I use one fixed file name, so repeated previews overwrite the same file instead of piling up. Two previews running at once would share it, but the activity only handles one image at a time. Whatever loads inputUri later probably needs to handle a file:// URI through the content resolver, and I should confirm that.

The MediaStore import goes away. The comment in the unscaled branch still talks about a "media-store copy", so it needs rewording. The logic itself stays the same: it reads the original URIs from the Intent, so the cache copy is never used as the source file. A test should check that loading a large image adds no new media store entry, that inputUri ends up as a file URI under the cache directory, and that the displayed bitmap is the downsampled one.